In LiteMessage, dynamicMethod takes parameters named i and obj, and setValue takes one named str. These names say nothing about what the arguments mean. Readers should see descriptive names that match the style of the sibling message classes. Behavior must stay exactly the same.

Right now dynamicMethod(int i, Object obj) switches on i - 1 to dispatch the generated-message operations. setValue(LiteMessage message, String str) sets bit 0 in bitField0 and assigns str to the value field. Both work, but i, obj and str tell a reader nothing. The sibling classes ConfigMessage and PairMessage already use operation and argument in handleOperation, and they are being tidied to switch directly on operation - 1. I'm renaming to operation and arg, and to value in setValue, so the three classes read alike.

This is a pure rename of locals and parameters. The switch expression, the bitField0 update and the field assignment keep their meaning. Java parameter names are not part of the signature, so overriding and callers are unaffected. The only collision risk is value in setValue, but the field is reached as message.value, so the shadowing is harmless. I'll drop that name if a later reader finds it confusing. Existing tests covering dynamicMethod dispatch and setValue's bit and field effects should pass unchanged. No new test is needed.